Every fragment that listens for recorder status implements RecordStatusListener.onStatusChange with its own parameter names. Some of these names mislead: maxTime holds a status, loops holds a duration. Callbacks that do the same job should read alike, so the code is easier to maintain and review.

In CategoryQuestionFragment the listener calls its parameters path, second, url and bSaved. It passes path and url to setRecordAudioAnswer when bSaved is true, and it calls notifyWholeRecordAudioView(status, second) on every event. The sibling fragments use names like audioPath/audioName/needAdd, localPath/serverPath/isComplete, tag/loops/pathName/isLast, and maxTime/minTime. All of them are positional views of one callback. The clearest names, key, status, duration, path and finished, already appear in TextDescripeQuestionFragment and RecordAudioQuestionFragment for some of the parameters, so I standardise on those. I rename the parameters only and keep behaviour the same. Renaming the interface's own parameters might also help, but that needs a separate look.

The edge I have to watch is the position. The old second argument of setRecordAudioAnswer was url, which sits in the fourth slot. It has to become path, not duration. The comments that name flags also need updating. No test should change, because the calls receive the same values as before.